The daily accounting screen miscounts refunds. After a card sale of $500 and a partial refund of $200 on the same day, the refund row should appear as a refund, not as a second sale. The day-total section should read one sale of $500, one refund of $200 and a net of $300, and the card breakdown should split the same way. Merchants reconcile their day from this screen, so a wrong split gives them wrong figures. Test coverage of the history and daily-accounting screens should also sit with the refund flow, where this case can be checked.

`DailyAccountingCallback` sorts each parsed `ListItemContent` into sales or refunds by `listItemContent.type == 5`, per its comment about tranType 5. The card breakdown under `paymentMethod == 1` uses the same test. A refund row is probably marked by its purchase status, not by that type field, so it fails the check and falls into the sales bucket. I will switch both checks to `purchaseStatus == 5` and update the comment. Every other row still counts as a sale, as it does now. I won't add a second condition that checks both fields, because that would keep the ambiguous type check alive.

The test in this file, `historyListsTheDayAndGroupsTheDailyAccounting`, checks only a single sale. It looks for the masked card, the `history_total_amount` of 500 and "1 / $500" next to "VISA". With no refund, it cannot catch this bug. `TxInfoTest.cardRefundReadsTheCardThenRefundsAndPrints` already performs a $500 sale and a $200 refund. So I will move the history-total assertion there, then go back and open `history_daily_accounting_button`. There I'll assert that the three entries after "當日總計" are "1 / $500", "1 / $200" and "$300". That pins down the sale count, the refund count and the net in one place.

Once that is in place, the MposTest case is redundant, and I will delete it. Its private helpers, `base64` and `post` (which posts to the merchant-app endpoints with the token header), seem to exist only for that test. I'll confirm that nothing else in the class calls them before deleting them too, so the class still compiles.